The boss-arrow custody test opens a fake chest menu through an anonymous menu provider that also supplies a "chest" display name, which nothing in the test checks. The tests should open that menu by supplying only the menu itself, with no unused title code.

In BossArrowCustodyTest the player calls method_17355 with an anonymous class_3908. It overrides method_5476 to return class_2561.method_43470("chest") and implements createMenu, which builds a class_1703 around the chest. The title is never read by the assertions, which look at arrow custody across the chest slots and the player inventory. That override is the only reason the file imports class_2561, and ForgeEventsTest builds the same provider the same way. Other files change alongside, so the class_3908 contract the project compiles against probably no longer needs this override. I still need to confirm that, because the anonymous class must still compile with only createMenu.

I drop the override and the class_2561 import here and in ForgeEventsTest. I would rather not keep a dead title just in case. The tests should still show that opening the menu, with the boss arrow in chest slot 1 and the out-of-zone arrow in inventory slot 0, gives the same custody outcome as before.